When a candidate raises a hand during an online exam, the button starts its rest countdown, but the server is never told. The raise-hand request's parameters are built and then dropped. Examiners for the room arrangement need to actually receive the raised hand.

Right now RaiseHandController builds a params map with machinePosition (set to 1 in one branch) and subjectRecordId from the exam. Then it goes straight to resetting elapsedSeconds and setting countingDown for the button's countdown. Nothing sends the map, so a raised hand only exists locally. Similar builders elsewhere, such as the question-access map and the device check report, have the same gap and are being fixed alongside this one. Each gets its own endpoint on the exam host.

I'll post the map through HttpClientHelper.INSTANCE.post to a raise-hand URL taken from ApiEndpoints.ExamPaths, with no callback. That matches the fire-and-forget style used for question access. The post happens before the countdown starts, so the button still rests even if the request fails. A test should check that one post goes to the raise-hand URL with subjectRecordId and, where that branch applies, machinePosition=1. It should also check that countingDown is set.